When a merchant looks up a voucher by code on the phone, the voucher screen shows the code, expiry and fine print but gives no clear sign of whether the voucher can be redeemed. It should show a status line: a "valid" message in green for redeemable vouchers, and a warning in orange otherwise.

Right now VoucherFragment fills in the security code, the expiration string and the fine print, and sets nothing about redeemability. A merchant has to work out validity from the expiry date. I'm making the fragment take the current time from timeProvider once and ask voucherStatusHelper whether the product is redeemable at that time. Green should mean redeemable and not expired-but-redeemable. Everything else gets groupon_alert_orange. Vouchers that are past expiry but can still be redeemed must not look like a clean valid voucher. I read the time once so both checks use the same instant. I still need to check what updateStatus writes as the text for the orange case.

In PhoneRedeemByCodeTest, the existing happy-path test already checks code, expiry and fine print. I'll add checks that voucher_status holds the redemption_valid_groupon string and that its current text colour is groupon_green. That needs the TextView import. Orange cases probably deserve their own tests later.